The list adapters and click handlers depend on an in-house adapter base class, recycler.ItemAdapter, and its view holder type. That keeps them tied to a wrapper nobody wants to maintain. They should work directly with the standard AndroidX RecyclerView adapter and view holder types.

ItemClickHandler keeps a reference to its host adapter, along with the row position and a mode. Today the field and the constructor parameter are typed as ItemAdapter. UserListAdapter and ImageTitleAdapter extend ItemAdapter, and ConfirmClickListener also takes one. I'm moving these adapters onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and a new recents adapter, UserRequestAdapter, is built the same way. Once that happens they no longer match the ItemAdapter parameter here. So I'm retyping host and the constructor to RecyclerView.Adapter. Narrowing it to one concrete adapter class would not work, because several different adapters pass themselves in.

The rest of the class body probably still reads host, for example to handle the remove path. I need to check every use of host and decide whether it needs a cast to a concrete adapter. UserRequestAdapter, for instance, has a clickEnabled field that the plain base type does not expose. A test should build the handler with each adapter in mode 0 and mode 1 and check that a tap still reaches the right item.